The login screen should show the phone number it was opened with, but right now it ignores any number passed in. Also, when the login request throws an exception, nothing happens and the user gets no feedback. The login screen should show that error.

In onCreate, DengluFragment sets up the USERINFO preferences and clears the "xietong" and "newJsessionId" cache entries. It never reads its arguments, so a caller that passes a phone number gets an empty field. I'll read the "phoneNum" string from getArguments() into the phoneNum field. I guard on null because the fragment can still be created without arguments, and in that case phoneNum keeps whatever it had. Whether the view actually fills the input from phoneNum still needs a look.

The request callback's onException body is empty, so failures are silent. I'll show ZiGongErrorInfo as a long Toast, posted through handler so it runs on the main thread, since the callback probably fires off the UI thread. One risk is that getActivity() may be null if the fragment detaches before the exception arrives. A test should check that the number shows up when passed in and that a forced exception produces the toast.